The JSON adapters in the API response package don't compile against the real Moshi and Kotlin libraries. AreaDataJsonAdapter is one example. They import packages that don't exist, such as a bare `moshi` package and an unclear `app.collections.c0_2` helper. Their read and write overrides also leave out the IOException that Moshi's JsonAdapter declares. The adapters should build against the actual Moshi API and behave exactly as before: same JSON keys, same order, same null handling. This matters because the response models can't be parsed until they compile.

Right now AreaDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It builds its string adapter with `c0_2.b()` as the annotation set, and it is unclear what that helper is. It also overrides `fromJson` and `toJson` without a throws clause. Moshi's real classes live under `com.squareup.moshi`, and `JsonReader` and `JsonWriter` methods throw IOException. So the imports fail to resolve, and once they do resolve, every reader or writer call becomes an unhandled checked exception.

I'll switch the imports to `com.squareup.moshi` and pass `SetsKt.emptySet()` from `kotlin.collections` as the empty annotation set, since that is what `c0_2.b()` is being used for here. I'll add `throws IOException` to `fromJson`, `toJson` and the `writeValue` helper. Catching the exception inside each adapter and wrapping it would hide I/O failures from callers. Declaring it matches Moshi's own signatures, and the override is allowed because the parent declares the same exception.

The options order stays "name" then "area", and the null check in `writeValue` with its NullPointerException message stays as it is. The sibling adapters need the same fixes. BlockAreaWeather, BackupLive, BackupLiveAll and DailyWeatherForecast also need `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` where they use them. BackupLiveAll should call `getOsakaBackupLive()`. Tests should round-trip an AreaData with both keys present and with null fields, and confirm that writing a null AreaData still throws.